PanelDialog refers to its background color and its window animation style through bare numeric resource IDs. Nobody can tell which resources these are. Any regeneration of the R class can also leave the numbers pointing at the wrong resource. The dialog should refer to these resources by name, so the code stays readable and stays correct when resources change.

In its constructor, PanelDialog sets the content view's background from getColor(2131230761) and calls setWindowAnimations(2131623937) on the window. These are raw integers that match generated resource IDs. They give no hint of what they point to, and they stop being valid as soon as the resource table is regenerated in a different order. The fix is to use the symbolic R constants: R.color.conversation_panel_background and R.style.ConversationPanelAnimation. The sibling work in RatingButtonView does the same for strings, plurals and view IDs. Keeping the numbers with an explanatory comment would not help, because they would still go stale.

Behavior should not change. The same color and animation should apply, as long as those names actually resolve to the resources the numbers meant. I still need to confirm that they exist in the resource files and are spelled that way. Window-flag handling, the 0-by-0 sizing, and requestWindowFeature coming before setContentView all stay as they are. A test should check that the dialog's background and window animations match the named resources.